Our in-app WebView lets HTTPS pages pull in scripts and other resources over plain HTTP. Pages served over HTTPS, such as the user agreement, should take nothing delivered over plain HTTP, so what they load matches the connection they arrive on.

Right now, on API 21 and up, the wrapper calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this lets HTTPS pages load HTTP subresources. That permissive mode is the whole cause. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it states the new rule. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through at the WebView's discretion, and the point here is a clear rule.

The Build.VERSION.SDK_INT guard stays, because the setting only exists from LOLLIPOP. Below that, the line is skipped as before. Any page we show that still depends on an HTTP script or image will lose that resource, so the pages loaded through this wrapper probably need a check. In PrivacyTest, after following the user-agreement link, I'll assert that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.